Renaming a file from the file picker that opens during conversion can quietly overwrite another file. If I pick draft.docx, choose rename, and type the name of a file that already sits in the same folder (for example "final"), the rename may go ahead and replace final.docx with draft's contents. The existing file should stay untouched, the renamed file should keep its original name, and the user should get a toast explaining that the rename did not happen. Losing a document this way is unrecoverable, so the rename must refuse to clobber a file that is already there.

The rename flow starts from the SearchActivity list that ConvertActivity opens through its "add file" dialog. Each row has a menu button, itemView_acFilesHolder_btnMenu, that opens a dialog containing lyt_rename. That opens an AlertDialog with the renameEditText2 field, and the positive button applies the new name. The same dialog is probably used by the viewer and the documents screens, which are getting matching tests. I need to check the rename handler itself. My suspicion is that it builds the target path from the typed name plus the original extension and then renames or copies with no check that the target already exists. On some filesystems, and with a copy-then-delete fallback, that overwrites the existing file.

The fix belongs in the shared rename logic, not in each screen. Before the file is moved, the handler should check whether a file with the target name already exists in the same directory. If it does, the handler should abort and show a toast. The other tests expect the text "Rename failed", so I should reuse that message. I could disable the OK button while the name collides, but that adds validation to the UI, and the file system could still change between the check and the click. A guard at the moment of the rename covers every screen that uses the dialog. The result of renameTo should also be checked, so that a false return also leads to the failure toast and not to a silent success. Renaming a file to its own current name is an edge case. It should probably not be treated as a collision, or at least must not delete anything.

The list and any stored record, such as a Room entry keyed by path, must only update when the rename actually succeeds. Otherwise the list would show a name that points at the other file. Because the rename runs off the main thread, the toast is the only reliable signal that it has finished.

For the test in this file, I write draft.docx and final.docx into storage with different contents. I open the picker through btn_add_file and the docx-to-pdf option, wait until the list has two children, and open the menu on the draft row. I type "final" and press the positive button. I record ShadowToast.shownToastCount() before the press and wait until the count goes up. Then I assert that final.docx still reads "final" and that draft.docx still exists.